The product stylization use case builds its result with named arguments that no longer match the declared properties of the stylization model and its value class, so the module fails to compile. The domain layer is being realigned so call sites match their declarations. The use case should build the same results as before: an empty model when the section is hidden, otherwise the styled products with the button flag and main image.

Today LoadProductStylizationModelUseCase creates ProductStylizationModel with a named argument value, and ProductStylizationModelValue with offers, isRemoteConfigStylizationButtonEnabled and mainImageUrl. These names probably no longer match the model declarations, since the same cleanup is renaming members and parameters elsewhere in the domain layer, such as repository methods, use case entry points and ProductGalleryModel fields. The fix is to rename the named arguments to the declared property names. Renaming the model back would undo the realignment, and switching to positional arguments would make the three-field value class easy to get wrong silently.

There are three places that emit an empty model: two in the branch that decides whether to load stylization at all, and one for null or empty offers after filtering. All three need the new name. The populated case maps each offer through toProductStylizationItem with the wishlist and web store, then passes the list, the remote-config flag from isFeatureThreeEnabled and mainProductImage through unchanged. The logic stays the same; only the names change. A test should check that empty or null offers give a model whose value is null, and that a non-empty list gives the mapped items, the flag and the image. The model classes' field names still need a check against these names.